The fragment and activity code across the SDK is cluttered with redundant casts, throwaway locals that exist only to be returned, explicit no-arg super() calls and hand-built StringBuilders. It should read cleanly with the same behaviour, so later changes are easier to review.

In GiftFragment, the indicator setup casts the result of findViewById to View. The call already yields a View, so the cast adds noise and nothing else. The neighbouring files have the same habit: casting userLoginInfos.get(...) to WancmsUserInfo, casting map.get("resultStatus") to String, storing a ResultCode in a local only to return it on the next line, calling super() explicitly in constructors, and building two short strings with a StringBuilder. Behaviour should not move in any of these spots.

The fix is to drop the cast and keep the indicatorView assignment. The following LayoutParams cast stays, because getLayoutParams really does need narrowing to RelativeLayout.LayoutParams. I am removing casts only where the declared type already matches, such as a typed list or map, or findViewById assigned to a View, and leaving the ones that narrow. Tests are mostly about regressions: the indicator should still be placed and sized as before, the login dropdown should still select and delete the right user, and the gift rows should still show the same intro text.